The account popup menu no longer matches the code around it. It still treats the login state and the user's self link as method calls. It wraps its dialogs in a styling helper that the rest of the app is dropping. Its dialog and fragment-transaction calls use unclear one-letter names that map to no real API. The menu should build against the current repository, user model and dialog helpers. The environment picker, local IP prompt, city picker and debug screen should behave as they do now, with dialog buttons styled like the rest of the app.

Today the menu hides and shows its groups by calling `repository.isLoggedIn()`. It opens the profile with `account.getSelfLink()`. Each dialog is wrapped in `styleDialog(...)` before `show()`. The builders are driven by calls named `a`, `b` and `c`, and the debug screen goes through `supportFragmentManager?.a()?.b(...)?.a(null)?.d()`. None of those letter names says what it does, so the only way to read them is by their arguments. Elsewhere the repository now exposes `isLoggedIn` as a property and `User` exposes `selfLink`. The profile activity already uses both. The followers fragment also moves from the old styling import to `tintButtonsOnShow`, so this file has to follow.

I map each letter call by its arguments and by where it sits. A lone string or resource for a title becomes `setTitle`. An array, a selected index and a listener become `setSingleChoiceItems`. A view becomes `setView`. `R.string.ok` with a lambda is `setPositiveButton`, and `R.string.cancel` with null is `setNegativeButton`. The "Don't Force" button is `setNeutralButton`. The transaction reads as `beginTransaction`, `replace(android.R.id.content, DebugFragment())`, `addToBackStack(null)` and `commit()`. I drop the safe calls on `supportFragmentManager`, which probably cannot be null on the activity type in use here.

For styling I use `tintButtonsOnShow()` on the created dialog and don't keep a local `styleDialog` wrapper. That matches what the other screens now do. Chaining `.create().tintButtonsOnShow().show()` only works if the extension returns the dialog, so I need to check its return type. For the IP prompt I call it on `ipAddressDialog` before the existing `show()`. Because the tint is applied on show, the buttons have to exist by then. That is why this comes after `create()` and not on the builder.

The login entry also needs a look. `LoginActivity.Builder(context)` has to match whatever that builder now offers. `ProfileActivity.Builder` still uses `build()` elsewhere, so I can't assume both builders have the same shape. I'll check it before settling on the form.

The behaviour has to stay the same. The environment picker acts only when `which != selectedIndex`. The last entry opens the IP prompt, prefilled from `repository.getServerAddress()`. A blank entry in that prompt leaves the server unchanged. Any other index goes to the enum. In the city picker, `which` still indexes `territories` directly because `names` comes from the same list in the same order. The neutral button still calls `presenter.forceTerritory(null)`. The debug options stay hidden and disabled whatever the login state. The base activity gains `getBottomNavigationBar` and `onLoggedOut`, which mention this menu, so the server-switch and logout paths here probably need to be checked against those names too.

A test should pin down these points:
- Logged-in and logged-out states hide the opposite menu group.
- Picking the last environment opens the IP prompt, and confirming it blank does not change the server.
- Picking the current environment does nothing.
- The city picker forces the chosen territory, and "Don't Force" clears it.
- The debug fragment replaces the content and can be popped with back.
- Dialog buttons are tinted once each dialog is shown.